The my-position panel still calls the map controller through older method names for the accuracy text, for centering the map and for the current tilt. Other screens already use the controller's current names, and this panel needs to match them. Tapping the position marker should still label the point "我的位置" with its accuracy suffix and center the map on it, and the tilted circle should still follow the map tilt.

When the marker is tapped and a location `l` is known, the panel builds the label "我的位置". If the controller's accuracy description is non-null, it appends " 精确到" and that text. It then stores the result as the last POI, sends panel message 9 and moves the map to a `Point2` built from the integer-cast longitude and latitude. When drawing, it tips the circle with `camera.rotateX(90.0f - tilt)`, read from `getTiltAngle()`. Those three calls, the accuracy getter, `moveTo` and `getTiltAngle`, are the problem. The controller API is being renamed, and callers such as NaviSearch already read the tilt through `getTilt()`.

I will switch the panel to `getDistanceText()`, `setCenterGeo(p)` and `getTilt()`. Everything else in the handler and the rotation math stays as it is. I won't keep the old names as wrappers, because a single set of names is clearer. The null check on the distance text must remain so that no suffix appears when it is missing, and a null location must still do nothing. I still need to check that `setCenterGeo` centers the map the same way `moveTo` did. A test should confirm the label with and without the suffix, that the map centers on the tapped point, and that a tilt of 90 gives no rotation.